The product details test in CatalogJobsTest is disabled. It passed on its own branch but has failed since the merge that rearranged the layouts. It should run and pass again, so that product details coverage (images, price, lead time, related products) is restored.

Right now the test is marked @Ignore. Its body calls guestHome() and then clicks "White cheese 500 g" straight away. After the layout rearrangement, the home section probably renders its title first and loads its product cards afterwards. So the immediate clickText likely runs before the card exists, and the step fails before ProductDetailsFragment is ever reached. The cure is to wait until the card's text appears and only then click it, using the harness's waitForText chained into clickText. I want an explicit wait rather than a sleep or a retry loop, because the harness already has polling waits like waitFor. I'll add a short comment on why the wait is there.

Removing @Ignore also means the org.junit.Ignore import becomes unused, so it goes too. The rest of the test doesn't change. It still waits for the fragment, then asserts the texts "Delta Cheese", "Fresh white cheese" and "450.00", and the presence of f_pd_layout_lead_time_banner. Those assertions are what the re-enabled test pins down.